Stopping audio in MediaBusiness while it is paused does not work. The paused player is left unstopped and the pause state stays set, so later calls misbehave. Separately, an exception with a null message can make the error logging fail. Stop should reliably end playback whether playing or paused, and error logging should never fail.

Right now `stop()` only calls `mMediaPlayer.stop()` when `isPlaying()` returns true, and `isPause` is cleared only inside that branch. A paused player reports `isPlaying()` as false. So calling stop after a pause does nothing: the player is not stopped and `isPause` stays true. A later `resume()` probably then acts on a player the caller thinks is stopped. I will let the stop condition also accept `isPause`, since a paused MediaPlayer is in a state where `stop()` is valid. I will also move the reset of `isPause` outside the branch so the flag is always false after a stop that gets past the null check, even if neither condition holds. A test should pause and then stop, and check that the player is stopped and `isPause` is false.

In the two catch blocks, `e.getMessage()` can be null. Passing null as the message to `Log.w` probably throws or logs badly inside the handler itself. Wrapping it in `String.valueOf` logs "null" instead, which keeps the handler from failing.